The offline inspection screen still reaches into the inspection fragment through its old internals. It reads the adapter's capture list to enforce the 20-photo cap, to decide whether to drop a store after a problem submission, and to save captures on teardown. It also sets store fields the fragment no longer exposes under those names. The fragment now has a single public capture list and store id/name fields. The offline screen should work against those, so it builds and behaves as before.

Today OfflineInspectionTaskActivity reads the capture count through inspectionFragment.adapter.submitInspectionCaptrueBodyPoms in three places. The photo button refuses when the count is 20 or more. onSuccessfully removes the current store after a problem submission only when the count is zero or less. onDestroy passes the same list to EvaluationUtils.saveCaptureImages. When a store changes, the activity also writes storeInfoId and storeShopNumber into the fragment. The inspection fragment now keeps its pictures in captureList and names its store fields storeId and storeName, the same names PatrolActivity already uses. The live and patrol screens are being moved to those same names.

So the fix is to point each of the three reads at captureList and rename the two assignments. I won't add a count getter on the fragment: captureList is the public field the other hosts use, and a second way in would split them. The behaviour should not change. The cap still triggers at 20, and a store is dropped only when the list is empty after a problem submission. The list saved on destroy is now the fragment's own, and I'd check that it is never null. A test should pin three things: the toast at exactly 20 captures versus the camera at 19, store removal when captureList empties after a problem event, and that storeId and storeName reach the fragment on each store change.